The Mine screen's fragment carries needless indirection that makes it harder to read. The menu adapter is created through a separately stored lazy holder plus a property that delegates to it. The default menu list is built through a mix of a local alias and direct access to the same list, and the version label goes through a throwaway temporary. I want it tidied so the intent is obvious, with the menu contents, order and texts unchanged.

Today MineFragment keeps a private adapterDelegate holding a lazy MineMenuAdapter, and exposes menuAdapter by delegating to it. Nothing else in the fragment uses adapterDelegate, so writing the lazy inline on menuAdapter gives the same single, on-first-access instance and the same public property. When viewModel.menuItems is empty, the else branch aliases the list as menus. It appends feedback through the alias and the next three items through viewModel.menuItems. Then it builds tmpVersionName and inserts the update item through menus at viewModel.menuItems.size. Because menus and viewModel.menuItems are the same object, the alias adds nothing but confusion about whether two lists exist. I'll write every add against viewModel.menuItems and build "v" + AppUtils.getAppVersionName() inline.

Order and contents must stay exactly as before: feedback 1, agreement 2, privacy center 4, privacy policy 3, then version update 5 last. Inserting at the current size is still an append, as the existing comment says. The non-empty branch still returns viewModel.menuItems untouched, so revisiting the tab won't add the items twice. I'm applying the same cleanup in HomeFragment, and dropping redundant locals and casts in the adapters while I'm in there. A test should check that the first load yields five items in that order, with the last text equal to "v" plus the version name, and that a second load leaves the count at five.